The dialog helpers in the utils package, such as TextThreeButtonDialog, can only be invoked with the project's own `ActivityContext` type. Any ordinary `AppCompatActivity` should be able to show these dialogs, so screens no longer depend on that custom activity base.

Right now TextThreeButtonDialog implements `(ActivityContext) -> Unit`. It only uses that argument to build an `AlertDialog.Builder`, and that needs nothing beyond a `Context`. The other helpers look the same. DlnaLauncher and BottomDialogShowHandler need `supportFragmentManager`, and the inflating ones like ListLambda, ShowColorTools and PutDialogInit just need a context. So tying them all to `ActivityContext` is an unnecessary coupling. `AppCompatActivity` already gives everything they use, so I'll make it the parameter type. Narrowing further to `Context` would break the helpers that need a fragment manager. I also want one function type shared across the whole family.

The change has to land everywhere at once: every helper's supertype and `invoke` signature and import, including the `Lambda`/`Function1` classes. Every call site that stores or passes these as `(ActivityContext) -> Unit` needs a look too. Callers that relied on `ActivityContext` being passed probably still work if it is an `AppCompatActivity`, but I'll check that. A test should show the dialog from a plain `AppCompatActivity` and check that the button callbacks still report the right index.